Several identifiers in the center service have misleading or misspelled names. The center-sorting helper calls its list parameter `students` even though it holds centers. The logout subscription field is spelled `accountStautsDisposable`. These names make the code harder to read and search, so they should be corrected to describe what they hold. Behaviour must not change.

In CenterService, the static helper sortCenter takes a List<C> of center records. It wraps them with Stream.ofNullable and sorts them with the locale-aware center sorter. Its parameter is named `students`, probably left over from a copied student helper, and a reader can easily take it for student data. The Disposable that holds the logout subscription is named `accountStautsDisposable`, with "Status" misspelled. Anyone grepping for "accountStatus" misses it. I'll rename the parameter to `centers` and the field to `accountStatusDisposable`. That means updating the assignment in the constructor, where the subject is filtered for AccountService.Status.LOGOUT and subscribed to clear(), and the reference in finalize(), where RxUtils.finalize releases it.

Both names are private: a parameter and a private final field. No caller outside the class can depend on them, so a plain rename is enough and needs no deprecation step. This belongs with the same naming cleanup in the other services, such as the vague `it` in MessageService and `name` in DateFormatter's parse. Each rename should stay strictly mechanical. The sorting, the logout-triggered clear, and the disposal in finalize should behave exactly as before. A compile plus the existing tests for the center service should cover it. If I add anything, it should check that a LOGOUT status still clears the center records and that sortCenter still orders centers by localized name.